The helper that returns the next started activity of a given type, skipping any others, is only usable by video tests. The account login test now needs it as well, to get past a tags screen and a repeated feed before the anchor screen. Make it available to every app test.

Today VideoTestBase has a static started(activity, type). It keeps pulling started(activity) until it gets an intent whose component class name equals type's name, or until it gets null. AccountLoginTest extends AccountTestBase, not VideoTestBase, so it can't use the helper. After logging in from the feed, the flow may start a LoginLabelActivity and sometimes a second feed before TCPlanAnchorActivity. Today the test uses nextIntent for those in a fixed order, and that order is brittle.

Copying the helper into AccountTestBase would leave two copies. Instead I'll move it into AppTestBase, next to started(activity), which it builds on, and let both hierarchies inherit it. That assumes VideoTestBase reaches AppTestBase through MeTestBase, which I should confirm. The signature keeps the same Activity parameter, now written without its package name, since AppTestBase already works with that type. The login test then polls with waitFor until started(main, TCPlanAnchorActivity.class) is non-null, and checks that the room_id extra equals "daoteLive1". It also drops the explicit nextIntent for LoginLabelActivity. One edge case: a null result ends the loop, and waitFor retries. Any non-matching intent already taken off the queue is lost, which is fine here.